The request dispatcher is built on a bundled copy of Volley whose classes and methods carry unclear short names. Callers must pass cryptic types to set the queue or register finish listeners. It should use the standard Volley library and its readable API.

Right now RequestDispatcher holds a static queue of type k from the com.selsavex.network.microvolley package. It forwards enqueue to k.a(req) and addListener to an overloaded k.a taking a k.a_2. What these names mean is unclear, and they tie every caller to that embedded package. The dispatcher does nothing beyond storing and forwarding, so moving it to com.android.volley means swapping types: RequestQueue, RequestQueue.add, and RequestQueue.RequestFinishedListener with addRequestFinishedListener. I'm not adding a wrapper interface or adapter. That would only put another layer over a thin pass-through, and the standard API already says what it does.

The behaviour stays the same. Calling enqueue before setRequestQueue still throws the NullPointerException the doc comment warns about. Other code still needs updating: every place that builds the queue and passes it to setRequestQueue, every Request subclass that imports the old Request, and every listener implementation. The build also needs the Volley dependency. A test should check that enqueue returns the request it was given through add, and that a registered finish listener fires.